Our recycler adapters don't agree with the shared base adapter. Some bind through typed holders, some through raw types plus a bindBaseItem bridge whose correctness rests on comments warning about endless recursion. Holders are wired up inconsistently too. Bring ArtistAdapter and its siblings onto one typed, consistent contract.

Today ArtistAdapter overrides onBindViewHolder with an ArtistViewHolder parameter and hands itself to the holder through setAdapter. BaseRecyclerAdapter is probably now generic over holder and item, in the form BaseRecyclerAdapter<ArtistViewHolder, Artist>, and the RecyclerView contract binds a plain RecyclerView.ViewHolder. So the typed override no longer matches the real callback. I will take RecyclerView.ViewHolder and cast to ArtistViewHolder before calling bindItem. The cast is safe only because createHolder always builds an ArtistViewHolder, so any future multi-viewType support has to keep that true.

Holders now register their click handling through setListener instead of setAdapter. Siblings such as PlainListAdapter and DraggablePlayListAdapter drop their bindBaseItem bridges and call super.bindItem directly, which removes the recursion trap. Other holders probably still call setAdapter, and I need to check them. Tests should confirm that binding an Artist row still fills in the data, that clicks reach the adapter through the listener, and that selectedId handling is unchanged.